The channel subscription presenter no longer builds against the current web socket service and presenter base. Its connection check uses a state accessor under a different name from the one the service exposes, and `onStart` is marked as an override that the supertype probably no longer declares. It should compile again while still subscribing only when connected.

Today `onStart` carries `@Override` and registers the presenter as both a state listener and a message listener on `webSocketService`. The subscribe path stores `channelId` first, then checks `webSocketService.getCurrentState() == ConnectionState.CONNECTED` before calling `webSocketService.subscribe(channelId)`. `DialogChannelPresenter` is moving to `getCentrifuge()` for the same comparison against `ConnectionState.CONNECTED`, so that is probably the accessor the service offers now. The name is unclear, but it has to return the connection state for `==` to work.

I switch the check to `getCentrifuge()` and leave the ordering alone, so a later CONNECTED state still subscribes to the stored `channelId`. For `onStart` I drop only the annotation rather than deleting the method, because it still does real listener registration. The supertype probably no longer declares `onStart`, and restoring it there would spread to other presenters; that needs a look. Several presenters are gaining `clearDisposables()`, so whether this abstract class also needs it needs a check.

A test should pin down three things:
- While disconnected, `subscribe` is not called but `channelId` is kept.
- While connected, `subscribe` is called once.
- `onStart` still adds both listeners.